The analytics SDK's shared state and preferences store have had their members renamed, and the conversion request still uses the old names, so it no longer builds. It should read the product id from the same place as the public product-id getter and the device-info request, and it must still not break when a value such as the token is missing.

Today the conversion parameters are built from `AnalysisController.getInstance().getState()`. `productIdValue` comes from the old `productId` field. Each pair goes into a `ConcurrentHashMap` through `putValue`, and that helper has to absorb nulls, because the map rejects null keys and values and the token can be null. The state's product id now lives in `channel`. `AnalysisApi.getProductId` and `DeviceInfoProvider` are moving to that field too, along with the other renames: `apiKey` becomes `appKey`, `extraMap` becomes `extraConfig`, `privacyAccessDisabled` becomes `privacyDisabled`, and `PrefsStore.isInitialized` becomes `isReady`. This class only touches the product id, so that is the one field I repoint. Otherwise the productId parameter here would drift from what `getProductId` reports.

For the map inserts I switch to `putIfNotEmpty`, which `DeviceInfoProvider` already uses. Its comment there says it skips empty values, so nulls still never reach the map. Keeping a second, differently named helper for the same job would just invite divergence. One possible behavior change is that empty strings are now dropped as well. I still need to check whether `putValue` did that before. I also update the inline comment so it names the helper actually relied on.

A test should build the params with a null token and an empty afUid and confirm that neither throws and that both keys are absent. It should also check that the productId parameter equals `AnalysisApi.getProductId()`, and that `ubtKeysValue` and the app version "1" are present. Any remaining callers of the old names still need a sweep.